The POS app cannot keep recipes locally. A full recipe pull from the server has nowhere to be stored, and recipe sheets cannot be printed for the products in an order. The local database needs to hold recipes and product-to-recipe links, and expose them for writing pulls and reading links.

Today the abstract AppDatabase declares one getter per DAO. The list ends with optionGroupDao and orderCounterDao, and nothing touches recipes. For the app to reach the recipe storage, the database class has to expose two more abstract getters. One is recipeDao, which replaces the cache from a full pull. The other is productRecipeDao, which reads links by product id and recipes by id. Keeping reads and writes in separate DAOs matches how the rest of the data layer splits responsibilities. The write path runs as one transaction. It deletes, inserts, and stamps recipe_revision on the 'SHOP' settings row.

The getters alone are not enough. The generated implementation needs DAO fields numbered 22 and 23, overriding getters, entries in k(), and "recipes" and "product_recipes" appended to the table names in e(). The entities and the schema or migration also need to change, and they still need a look. A test should check three things. Both getters return working DAOs. A pull replaces both tables and stores the revision. A product with no link row is absent from findLinksByProductIds.